In the barcode-generation coroutine, the field holding the invoice screen is called `invoice`, even though it holds an `ActivityViewInvoice`, which is an activity and not an invoice. Readers calling `runOnUiThread` on "the invoice" get the wrong idea of what the object is. The naming should say plainly that this is the activity. The coroutine's behaviour must stay exactly the same.

`GenerateBarcodeCoroutine` takes the barcode text and an `ActivityViewInvoice`, keeps the activity in a public final field named `invoice`, and passes it again in `create` when it builds a fresh copy of itself. Once every column of the bit matrix is filled, it calls `runOnUiThread` on that field with a `SetBarcodeRunnable` built from the same object and the bitmap. The name `invoice` suggests a data model, but what the code needs is a UI host that can post to the main thread. That mismatch is the whole problem. I will rename the field and the constructor parameter to `activity` and leave the types untouched.

I could keep the field as it is and only add a comment. But the field is used in three places: the constructor, `create`, and the UI post. A rename fixes the meaning at each of them. The field is public, so any outside code that reads `invoice` would break. I still need to search the project for such uses, although most likely only this class touches it. Constructor callers pass arguments by position, so they are unaffected. There is no logic change, so no new test is needed. An existing check that the bitmap still reaches `SetBarcodeRunnable` on the UI thread would be enough.